The video player calls pass bare numbers (0, 2) as the screen-mode argument to setUp. Nobody reading the code can tell which mode is meant without looking up the player library. The calls should say by name which mode they want: normal inline playback in the topic editor and fullscreen in the bubble video screen. Playback behaviour must stay exactly as it is now.

In AddTopicActivity, videoView.setUp is called twice with a literal 0 as the third argument. One call is for a video loaded from an existing result. The other is for a video picked through an event carrying an ImageItem. BubbleVideoActivity passes a literal 2, and its comment only says the title is left empty and the third argument is a screen mode. The JzvdStd player takes this int as its screen state, and the Jzvd base class probably exposes named constants for those states. I'll use Jzvd.SCREEN_WINDOW_NORMAL in both editor calls and Jzvd.SCREEN_WINDOW_FULLSCREEN in the bubble screen. That needs an import of cn.jzvd.Jzvd next to the existing JzvdStd import in each file.

The one real risk is a mismatch. If the named constants don't equal 0 and 2 in the library version the project uses, behaviour changes quietly. I still need to check their values in Jzvd before relying on them. Nothing else in the flow changes: visibility toggles, cover loading and upload are untouched. A test or manual check should confirm the editor preview still plays inline and the bubble screen still opens fullscreen.